On a phone, in the teaching-research resources screen, the resource type tabs can be unfolded into several rows. If I pick a type on the second row and then fold and unfold the tabs, the coloured underline no longer reliably marks the type I picked: it can be missing, sit under another tab, or show under more than one. The list below still shows the picked type's resources, so the tabs and the list disagree. Exactly one underline, under the picked type, should show at all times, including after folding and unfolding.

Today ResourceTypeTabAdapter tracks its single underline through oldView. On bind it only ever turns an underline on, and only for the item whose id is null, which is the starting choice. A tap hides oldView's line, shows the tapped holder's line and makes that the new oldView. The adapter never records which type was picked, and a bind never hides a line. Its own comment admits that oldView may belong to a recycled holder that now shows another item.

That explains the fold and unfold bug. Folding and unfolding probably re-lays the tab strip and rebinds its holders. Holders keep their old line visibility, so a recycled holder can show an underline for a type nobody picked. The picked type, once rebound, gets no underline because the adapter knows nothing about it, and the null-id item takes the underline back. On a second row the picked tab is probably rebound or recycled as the strip changes shape, so the bug shows there.

The binding code already points to the fix. I keep the picked type's id in the adapter and set it in the click handler next to where oldView is updated. Every bind first hides the line, then shows it and takes it as oldView only when the bean's id equals the picked id, compared with Objects.equals so that a null picked id still selects the null-id item before any tap. I would rather store the id than the position. Ids stay with their beans, while positions can move if the list is reloaded. Simply not letting the strip rebind is no fix either, since recycling is outside the adapter's control. The tap path can keep hiding oldView by hand, because oldView is now always the picked holder as last bound.

One edge case: if the picked holder has been recycled to show another item, oldView points at a line that the next bind resets anyway, so hiding it on a tap is harmless. The click still passes holder.getAdapterPosition() and the bean to mListenerHasData, so the resource loading stays as it is.

The existing test in BindingRowsTest taps the third child and stubs typeId=k2 in advance. I change it to unfold the tabs with ivDown, walk the children until one has a different top from the first, tap that one, and stub the resource list for its typeId only at that point. After the resources load I check that the picked position is the only one underlined, read through the adapter position of each visible child with a line that is shown, has height and has a background. Then I fold, unfold and settle, and check again both the underline and that "资源1" is still shown. The per-tab underline check moves into a small helper, because it runs twice and its result goes into the failure message.

The test should also keep its earlier checks: the empty-list picture hides once rows arrive, the tab words do not touch, and the Reach audit finds nothing. The class comment should say the tapped tab is on the second row and that the underline survives a fold and unfold.